The widget classes such as SwiperControl declare their two constructors before the generated-members marker, so hand-written code sits next to the marked members block. The constructors should come after the end-generated marker, so that refreshing that block cannot disturb them and every widget follows one layout.

Today SwiperControl opens with its two constructors, one taking a Context and one taking a Context and AttributeSet, both just calling super. The generated-members block, holding getPageCount, setSwipePageListener and the rest, follows directly after them. Whatever rewrites the text between the two markers probably treats what comes before or after them differently. Keeping hand-written code right at the top edge of the block makes that boundary fragile. Moving the constructors below end-generated gives every widget the same form: package, class line, marked block, then the constructors. I am applying this same move across the widget classes. In SwiperControl the members inside the block stay as they are.

The constructors keep the same bodies and signatures, so layout inflation through the AttributeSet constructor behaves as before. A check should confirm that SwiperControl still compiles and still has exactly those two constructors. Refreshing the marked block should leave them in place.